On the delivery-group check-items screen, the bottom button bar does not hide when the soft keyboard opens, so it can cover or crowd the input. It should hide whenever the keyboard is visible and come back when it closes, from the moment the screen appears.

Right now the KeyboardEventListener that toggles binding.layoutButtons is created inside the click listener of binding.buttonViewTask. That means no keyboard listener exists until the user taps that button. The tap also calls deliveryGroupViewModel.onStepChanged with DELIVERY_CONFIRMATION, which probably moves away from this step, so the listener is registered too late to be useful here. Each further tap would also register another listener. The fix is to move the listener out of the click handler and into the setup code next to it, so it is registered once when the view is set up. The click handler keeps only the step change.

The visibility logic stays the same: goneIfNot when the keyboard is visible, visibleIfNot when it hides. I should check whether KeyboardEventListener is tied to the activity lifecycle or needs cleanup. It is given requireActivity(), so it could outlive the fragment's view binding and touch a destroyed view. That is worth a look, but it is outside this change. A test should open the keyboard on this screen without tapping the button and assert that layoutButtons is gone, then close the keyboard and assert it is visible again.